On the shop management screen, if the user switches the chart type while a volume request is still loading, the chart series is drawn for the old type while the axis, marker and subtitle show the new one. The series should follow whatever type is selected when the data arrives.

In the handler that consumes mShopVolumeInfo, the payment and commission totals are set, and then a switch on typeString picks the series. For "count" it passes getBrands() to showChart. As I read the comment, typeString is the value captured when the request was made. currentTypeString holds the type selected now, and the axis, marker and subtitle probably read that one. If the user taps another type mid-flight, the reply plots data for the old type under labels for the new one. The fix is to switch on currentTypeString so the series agrees with the rest of the chart.

The totals do not depend on the type, so they stay as they are. An unknown type still falls through and updates only the totals. I still need to confirm that currentTypeString is always set before a reply can arrive. A test should start a request for one type, switch to "count" before the reply, and check that showChart gets the brands series.